The download controller creates its SweetAlertDialog instances with bare integers (5 for the progress spinner, 3 for the error warning). Readers can't tell which dialog style is meant without looking up the library. The code should say the dialog type by name, consistent with the other handlers being tidied the same way. Behaviour must not change.

In downloadProduct2 the progress dialog is built with type 5, and in the failure branch of the response handling a second dialog is built with type 3 before setting the "something went wrong" title and the server message. These are SweetAlertDialog's type codes. The library exposes named constants for them, PROGRESS_TYPE and WARNING_TYPE, and the call sites already use fully qualified cn.pedant.SweetAlert.SweetAlertDialog. So I'll reference the constants the same way rather than adding an import, keeping the style uniform. The same cleanup is going into the forgot-password and address-delete handlers, which use 2 for success as well.

This is purely a readability change. The constants should resolve to the same values, so the dialogs look and behave exactly as before. The one thing to verify is that 5 and 3 really map to PROGRESS_TYPE and WARNING_TYPE in the library version we ship. There's no meaningful unit test here. A quick manual check that the spinner and the warning icon still appear is enough.